Two video detail screens, VideoDetail2Activity and YouliaoVideoActivity, each carry their own copy of two pieces of share logic. One maps the tapped share-sheet button to a share type. The other turns a share type into a Umeng platform, builds the web page and handles the share callback. The copies have to stay identical by hand, and any fix or new platform must be repeated in each screen. I want this logic kept in one place so the screens only say what happens after a successful or failed share. Behaviour for users must stay the same.

Right now, in both activities, the ShareDialog click listener works out a type from the button id. share_twentyOne gives 2, share_twentyTwo gives 1, share_twentyFive gives 3, and anything else gives 4. That type goes to mPresenter.loadShareConfig. When the config comes back, showVideoInfo (or showShareData in YouliaoVideoActivity) maps the type to SHARE_MEDIA: 1 to WEIXIN_CIRCLE, 2 to WEIXIN, 3 to QQ, and otherwise QZONE. It then builds a UMWeb from the ShareBean url, title and content and fires a ShareAction with an anonymous UMShareListener. The only difference between the screens is the success call. VideoDetail2Activity calls shareNews(..., type, 1) and YouliaoVideoActivity calls loadShareNews(..., type, 0). Both call loadDataFail("分享失败") on error.

The button-to-type mapping belongs with the dialog, because the button ids are that dialog's layout. So I'll add a static ShareDialog.shareType(View) there. The Umeng part fits the existing ShareUtils class, which already wraps ShareAction for image shares. I'll add a shareWebPage(Activity, int, ShareBean, Runnable onShared, Runnable onFailed) there. I'm choosing two Runnables over passing a UMShareListener or a presenter reference. That keeps Umeng types out of the activities, so their four Umeng imports can go, and it lets each screen keep its own report call and flag. A shared base-class method was another option. But both screens extend TopNewActivity with different presenter contracts, and the report methods differ in name. A helper with callbacks is simpler.

Edge cases should carry over unchanged. onStart and onCancel still do nothing, so a cancelled share neither reports nor shows the failure message. Any unknown button still falls to type 4 / QZONE. Inside the lambdas, `this` is the activity, which replaces the explicit VideoDetail2Activity.this form. I'll keep the ternary order exactly as it is, so types 1 to 4 map to the same platforms.

Beyond these two screens, I should probably grep for any other activity holding the same pattern. A test should pin down that shareType returns 2, 1 and 3 for share_twentyOne, share_twentyTwo and share_twentyFive, and 4 for any other id. It should also check that shareWebPage maps each type to the expected SHARE_MEDIA. On top of that, onShared should run only on onResult, onFailed only on onError, and neither on cancel.